The data binding mapper builds its dependency list and its tag-to-layout map with raw, untyped collections. That brings unchecked-conversion warnings and drops the type checking the declared generic types are meant to give. Both collections should be properly typed, with no change in behaviour.

Right now `collectDependencies` creates a raw `ArrayList`, adds a base-adapters `DataBinderMapperImpl` to it, and returns it as `List<DataBinderMapper>`. That compiles only through an unchecked conversion. Nothing stops a wrong element type from getting in. In the same way, `LayoutIdLookup.TAG_TO_LAYOUT` is declared as `HashMap<String, Integer>` but is set up with a raw `new HashMap(4)`. The declared types are already correct. Only the construction sites are raw, so the fix is to parametrize those.

For the map, the diamond operator is enough, because the field type supplies the arguments. For the list, I type the local as `ArrayList<DataBinderMapper>` and use the diamond on construction. I could have changed the local to `List` instead, but the concrete type causes no harm. I keep the initial capacities of 1 and 4, so runtime behaviour stays identical. This goes along with the constant cleanup in `ViewUtils`, which is part of the same tidy-up. Nothing at runtime changes, so the useful checks are that the file compiles without unchecked warnings and that `collectDependencies` still returns a single mapper.